The in-app view engine's lazy dimension log messages, such as PrimaryContainerLog, still depend on the app's own string-concat helper and the nc.a_2 callback interface. They should use the standard Kotlin function type and string helper instead, so the logger and any Kotlin code can consume them directly.

PrimaryContainerLog holds a kind and a CampaignDimensions. In invoke() it builds one of two messages. Kind 0 gives the createPrimaryContainer computed-dimension text, and every other kind gives the createImageView fullscreen text. The prefix is joined to the dimensions through StringConcat.concat, and the class is typed as nc.a_2. What nc.a_2 is exactly is unclear. Callers that expect a plain Kotlin lambda probably can't take it as it is.

I'll have the class implement kotlin.jvm.functions.Function0 and swap the join for Intrinsics.stringPlus. The prefixes, the switch on kind, and building the text lazily inside invoke() all stay the same. stringPlus turns a null argument into "null", so a null dimensions object should still log and not throw. It's still worth confirming what StringConcat.concat did with null.

The sibling log classes in inapp.view need the same change. Every place that takes these objects as nc.a_2 also has to be checked. A test should check the exact message for kind 0 and for some other kind, including the null case.